The album view tests check the "delete only your own photo" rule twice, once for the teacher and once for the parent, using two near-identical copies of the same steps. The copies differ only in the album and in which photo is someone else's and which is one's own. The check should be written once and reused by both tests, with each test still covering the same behaviour, so that a later change to the rule needs editing in only one place.

Right now photosOfAlbumAndTeacherDeletesOnlyOwnPhoto and parentDeletesOnlyOwnPhoto each run the same steps. They wait until count reaches 2, record ShadowDialog.getLatestDialog(), long-press the other user's photo and use assertSame to confirm no new dialog appeared. Then they long-press their own photo, click R.id.dialog_positive, wait for the "删除成功" toast and wait until count drops to 1. For the teacher on spring, "放风筝" belongs to someone else and "草地上的合影" is the teacher's own. For the parent the two photos are swapped. I'll move these steps into one private static helper, deletesOnlyOwn(album, others, own), and give it a short doc comment describing the rule.

The teacher test goes on afterwards to click "放风筝" and check the pager intent, so the helper only covers the deletion check and leaves everything after it to the caller. The remaining "放风筝" is the teacher's view of another user's photo, and it must still be in the list once the helper returns. Since the helper waits for count == 1 before returning, that holds. Because waitFor takes lambdas, the album parameter has to be effectively final, which it is, since the helper never reassigns it. No assertion is made weaker. Both tests still fail if a long press on someone else's photo opens a dialog, or if deleting one's own photo produces no toast or leaves the count unchanged.